The comment reply listener still reads and clears the reply field through the binding property editTextCommentReply. The reply layout's input view is now exposed as commentInput, so the listener must point at it or the reply screen won't compile or work.

Right now onClick in ReplyClickListener pulls the text from holder.binding.editTextCommentReply, turns it into a string (or null when the Editable is null), runs the checks, and only after both pass clears that same field before dispatching with the comment id. The binding now exposes this input as commentInput, in line with other adapters and fragments that are moving to new binding names such as countText, labelText and menuLabelFour. That makes the old reference a stale access. The fix is to point both the read and the clear at commentInput.

The control flow stays as it is. A null or blank reply still returns early and leaves the field untouched, and the Intrinsics.checkNotNull on the id still relies on the earlier null or blank id return. I still need to check the layout XML to confirm that the view id matches commentInput and that nothing else references editTextCommentReply. A test should confirm two things: typed text reaches dispatch and the field is cleared, and a blank reply leaves the field unchanged.